There are two problems in the quiz app. First, the saved screen orientation is only honoured when the process starts fresh. If the user exits and reopens the app while the process is still alive, the new activity ignores the choice. Every launch should request the saved orientation.

Second, on character 64 the right arrow leads to character 65 even when 65 is still locked because fewer than 55 characters of the level are solved. The arrow should not offer a way into a locked character.

In the activity's create path, the call to Phone.SetScreenOrientation with _orientacion sits inside the first-creation block. That block also loads the sounds and font, which live in static fields. A new activity in a process that outlived the previous one skips that block, so it never asks for the saved orientation. Orientation belongs to the activity, not the process, so the call has to run on every creation. I'm moving it after the branch, before _activar_publicidad and _cargar_fondo. The sound and font loading stays once-only.

In _dibujar_resolver, the right arrow is hidden only when _personajenumero is 65. Character 65 is locked while _nivel[_nivelnumero-1] is below 55, which matches the dialog text "solve 55 or more characters". So I'm extending the hide condition to character 64 when that count is under 55, and updating the doc comment to match. An alternative would be to keep the arrow and refuse the move in its tap handler. Hiding it is clearer and matches how the ends are already treated. The left-arrow branch for character 1 is untouched. The condition remains an else-if, so it would not trigger on character 1, which can't coincide with 64 anyway.

Tests should pin down three things. After exiting and relaunching, getRequestedOrientation returns portrait when Orientacion is 1. On a locked level, character 64 shows no right arrow. The existing arrow test that walks from 64 to 65 now needs a level with at least 55 solved characters, otherwise the arrow won't be there.